The check that finished downloads leave the queue and are not queued again sits in the book database test class. That class is about database downloads and reading progress, but this scenario is about the download queue. It belongs with the list download test, which already downloads books 1001 and 1002 of a series. Moving it there also avoids a second full download run to set it up.

The database test class has its own method, finishedDownloadsLeaveTheQueueAndAreNotQueuedAgain. It signs in, builds a type-11 series with books 1001 and 1002, and starts it through DownloadDispatcher.startPlaybackOrWarn. It waits until both statuses reach 3, then exercises the queue. That setup copies what ListDownloadTest already does before it checks that 4.png and 3.png exist in the book directories. I want to continue ListDownloadTest's existing test past those asserts instead of keeping two setups. The checks carry over: stopDownloadTask(1001) removes the task and the book stays downloaded. refreshDownloads then clears 1002, and starting the series again queues neither book. In the new home the status check becomes the file's own downloaded(1001) helper instead of status(...) == 3. That assumes downloaded means the same finished state, which I should confirm in the helper.

ListDownloadTest needs imports for AppTestEnvironment, VVPApplication and assertFalse. It probably already has MediaPlaylistManager and BookOperation, since it is in the download package and builds the same series. I drain the application after the second start before asserting, so the assertion is not racing queued work. In DownloadsAndRecordsTest I delete the method and the imports that only it used. Any remaining tests there that still use TestWait or AppTestEnvironment need their imports kept.